The sex-selection dialog is built with a bare theme number, 3, so a reader cannot tell which look it gets without checking the framework. Nearby, the login type read from the cursor passes through a temporary variable that adds nothing. Both should read clearly, and the dialog's theme and the login-type handling should stay exactly as they are today.

The sex dialog passes the literal 3 as the theme argument to AlertDialog.Builder. On Android that value is AlertDialog.THEME_HOLO_LIGHT, so naming the framework constant keeps the same light Holo dialog and makes the intent clear. I use the existing AlertDialog constant rather than defining a local one, since the framework already provides the meaning. That constant is deprecated on newer API levels, but the value and behaviour do not change, so moving to a different theme is a separate decision. It is worth checking whether other dialogs in this class use magic numbers too.

In the cursor-reading block, the login type is parsed into login_Type and then copied into loginType. Assigning the ternary straight to the field removes the redundant local and behaves the same way. An empty USER_THIRDPARTY_NUMBER still gives 0, and a non-numeric value still throws from Integer.parseInt. There is no functional change, so a check that the dialog still renders with the light theme and that stored accounts still load with the right loginType is enough.